The Wiegand format check that validates a site code against its bit count builds the constants 2 and 1 by parsing strings each time. Part of the module-wide cleanup of magic values, it should use plain, readable constants without changing which site codes are accepted.

When siteCodeBits is negative or siteCodeNum's bitLength is at least siteCodeBits, the current code computes the maximum site code as 2 to the power siteCodeBits minus 1. It builds both numbers with new BigInteger("2") and new BigInteger("1"), allocating and parsing strings for values the JDK already provides. Other classes in the module are also swapping bare literals such as card states, department status and person type for named constants. This spot is the BigInteger version of the same cleanup, so I use BigInteger.TWO and BigInteger.ONE rather than adding my own constants. BigInteger.TWO only exists from Java 9, so I still need to confirm the build targets at least that level. Otherwise I would keep ONE and use BigInteger.valueOf(2).

The result is the same value, so the comparison and the ret = false outcome do not change. A test should pin the boundary. For a given bit count, a site code equal to 2^n − 1 must pass, and 2^n must fail.